When I open a new work order in the work order screen, the lines grid still lists the lines of the work order I looked at before. A new order has no lines, so the grid should be empty. Otherwise users see misleading rows and may act on them.

When a work order is mapped into the form, the code sets the lines table's parent object with setParentObject(wo). It then calls populate only when wo.getAllWorkOrderLines() is non-null. A new work order probably returns null there, so populate is skipped and the table model keeps whatever rows it held before. Switching from an existing order to a new one leaves stale lines on screen. The fix is to always populate: pass the lines when there are some and an empty ArrayList when there are none. I use an empty list instead of null because that clearly shows a present, empty set of rows. Handing null to populate would reach setDataArray(null), and I still need to check how that handles null.

In the models shown, populate is becoming a default method on IABSTableModel that copies the collection into a new ArrayList. That works the same way with an empty list. Any model that overrides populate still needs a look. A test should show an existing order with lines and then a new order, and confirm the grid ends with zero rows.